In the main screen's bottom-tab pager, the news home tab and the ordinary channel tabs get their page from the component service, which receives only the menu title. The page therefore does not get the tab's full menu and cannot build its channels from it. Each of these tabs should open a page that is given its whole menu entry.

Today `createFragment` in `MainFragmentAdapter` looks up the tab's `MenuBean` and branches on it. "Mine" and the short-video tab come from `ICompService`, with the video tab receiving its page id and drop-down animation colour. The news home tab goes through `service.createMainFragment(menu.getTitle())`, and every other tab goes through `service.createCommonFragment(menu.getTitle())`. The title is all those two pages ever see. Any data the menu carries, such as its page id or the other fields of the bean, is lost at that boundary.

I could widen the service methods to take the `MenuBean`. But the component already has fragments that take the menu directly. So I will build `NewsHomeFragment.newInstance(menu)` for the news tab and `MainFragment.newInstance(menu)` for the rest, and add the two imports. The mine and short-video branches stay on the service, and `addFragment` is still called with each result. I should check whether anything else calls `createMainFragment` or `createCommonFragment` before deciding if they stay. A test should check that a news tab yields a `NewsHomeFragment` and an ordinary tab a `MainFragment`, each holding the same menu, and that mine and video tabs still come from the service.